Reconnecting to the Bluetooth printer is unreliable: a new connection can start while the old socket is still open, and a failed socket creation is not reported as a failure. Printing an HTML table with a very narrow cell can also crash. Reconnects and narrow tables should both work.

Right now the connect method gets the remote device and creates a new RFCOMM socket without touching the socket it already holds. If a connection is open, it is simply overwritten and never closed, which can keep the printer busy for the next attempt. If `createRfcommSocketToServiceRecord` throws, the catch block is empty, so the method carries on with a stale or null `socket`. I will call `close()` first and return false from that catch. I still need to confirm that `close()` copes with a null socket. In the table layout, `oneLineSize` is `(int)(thisTdCols * 3.84 / 24.0)`. For a small `thisTdCols` the cast gives 0, and that value is probably a divisor when computing `line`. It is also copied into `joinStrSplitLength`. Clamping it with `Math.max(1, …)` keeps the layout going for tiny cells instead of failing.

Tests should check that connecting again closes the previous socket, and that after `BtPrinter.shutdown()` the old socket is closed and a new connect by address succeeds. They should also check that printing a table cell whose width rounds to zero characters does not throw.